Fragments across the app, including the gas station chooser, the camera screens and the casco status screen, call shared helpers through short, meaningless class names such as b61, dh0 and iK2. Reading a click handler or an event subscription tells you nothing about what the helper does, which makes these screens hard to review and maintain. The helpers should be reachable under descriptive names that say what they are for: showing the permission screen, collecting a flow tied to a lifecycle, and providing lifecycle-bound scopes. Every screen should keep behaving exactly as it does today.

In ChooseGasStationFragment three helpers carry opaque names. iK2.h(lifecycle).b supplies the scope passed to ViewExtensions.l for the close and choose buttons. b61.a.c(0) builds the location permission screen, which is shown once the fragment-result listener for "PERMISSIONS_REQUEST_KEY" is registered. dh0.b(viewModel.eventFlow, owner) collects the view model's events against the view lifecycle owner. The logic is fine. The problem is that the names hide what each call does. The same names appear in StreamCaptureFragment and CameraFragment, and dh0 and iK2 also appear in CascoStatusFragment, so renaming them in one file alone would not compile.

I am choosing descriptive class names: PermissionScreenFactory for b61, LifecycleFlowCollector for dh0 and LifecycleBoundScopes for iK2. I am keeping the member names (a, c, b, h) as they are. Renaming members as well would widen the change and increase the risk of mismatched call sites, while the class names alone already make each line readable. Wrapping the old classes in new facades is the other option, but it would leave two names for the same thing. Here the fix is only the imports and the qualifiers at the call sites. The arguments stay the same: the debounce values 0L and 500L, the flag values 14 and 12, c(0) versus a(), and the lifecycle owners. So the ordering between registering the listener and showing the dialog is also unchanged.

Other opaque names in the same files, such as g61, pQ1, wl0, wv, uc1 and Ob1, are out of scope for this file. StreamCaptureFragment and CascoStatusFragment go further and rename bs, jA0, jt0 and fQ. Every other file that imports b61, dh0 or iK2 still needs to be found and updated, probably with a project-wide search, because any missed reference is a compile error. No behaviour changes, so the build itself is the main check. A test could still confirm that pressing choose shows the permission screen and that a PERMITTED result invokes onBackCallback.a.